The JDBC load mode that goes with LOADTYPE=AUTO is exposed under the name "strict", which does not match what users configure or what the mode does: it auto-creates tables. The mismatch makes the connection-setup code misleading and makes it easy to confuse with a real strictness setting. The mode should be named after the AUTO load type, with no change in behaviour.

Right now the JDBC branch reads LOADTYPE with a default of "AUTO". It sets loadType2 to JdbcDatabase.MODE_STRICT and switches it to MODE_NORMAL only when the value is something else. When it stays at the strict value, the code sets loadMode and dbSchemaName and calls autoCreateTables(). The later block that reapplies LOADTYPE to dataSource2 uses the same mapping: "AUTO" gives MODE_STRICT, anything else gives MODE_NORMAL. So "strict" really means "auto", and anyone reading the code or the constant meets a name that promises the wrong thing.

I'll rename the constant in JdbcDatabase to MODE_AUTO and keep its value of 2, then update all three uses here. Keeping the same integer matters because anything that compares loadMode numerically, or stores it, goes on working. I'm choosing a rename over adding an alias, because a second name for the same value would keep the confusion alive. Since the field is public static, other references to MODE_STRICT will fail to compile and need updating; I still need to search the project for them. A test should confirm that LOADTYPE=AUTO, and also a missing LOADTYPE, leads to loadMode 2 and the auto-create path, and that any other value gives MODE_NORMAL.